Endpoint addresses for the wallet's member and wallet APIs are hardcoded as string literals in each activity, including the account-creation request in SignUpActivity. Pointing the app at another server means hunting through several files. We want every endpoint defined in one shared place so a server change happens once.

SignUpActivity builds its join request by posting the form fields, including country and the CWC domain, to an inline URL literal. The same pattern repeats in the other activities: login, password change, balance and history each carry their own literal. Some calls even pass the same address twice, once to MiscUtils.printParam and once to HttpPost, so those two can drift apart. I'll reference a named account-creation constant from the common Defined class. I'm choosing that over a per-activity constant or a string resource because the other activities already need the same shared holder.

The request body, encoding and execute call stay as they are. In particular, this call keeps running without an HttpContext, unlike the balance request in SendActivity. Defined has to actually hold the right address for this endpoint, and that needs a look. A test should check that the sign-up POST still goes to the same address it used before.